When the app meta is saved to the local database and read back, the default room user limit is lost. The restored app meta no longer carries the limit the server sent. Persisting and restoring the app meta should keep that value, so rooms created after a reload still respect the configured per-room user cap.

The app meta DB handler builds a content-values row for the FIZZAppData table. It puts in the permitted settings string and then inserts the row, but it never writes the default room user limit. So whatever FIZZAppMetaImpl.create rebuilds from getFizzAppMeta probably falls back to an empty or default limit. The simplest fix is to put getDefaultRoomUserLimit() into the row under FIZZ_USER_LIMIT_KEY next to the other fields. That key probably already exists for the read side, because the create path seems to expect it. I still need to confirm the column exists in the table schema and that the read path parses it with a matching type.

The test should connect a manager and call flushAndSaveAppMeta on its live app meta. It should then rebuild an app meta from the stored record with FIZZAppMetaImpl.create and check two things. The app id must survive, as a sanity check that the right row came back. The default room user limit must also match the original.